The Nielsen tracking mapping fills each TrackingInfo with the wrong fields and types: stop comes out as text, trackingObject as a boolean and ad as a number. That does not match what the query returns, so the tracking data is wrong. Each entry should carry the tracking object string, an ad flag, and numeric start and stop positions.

Right now toPosition copies the node's stop into a string field, trackingObject into a boolean defaulting to false, and ad through toLong. TrackingObjectAdapter, however, reads trackingObject as String?, ad as Boolean? and start and stop as doubles. So the mapping has its fields and types mixed up. Separately, the node type is NielsenTrackingQuery.Node, not NielsenNode, and Nielsen.nodes is a list of nullable Node. I retype the receiver to match that and map each field by its real type. trackingObject falls back to "", isAd comes from ad and falls back to false, and start and stop both go through toLong and fall back to 0L. TrackingInfo's constructor needs to take those names and types, so I still need to check its definition.

A null node must still produce an entry, so I keep the null-receiver form and update the doc comment. toLong drops any fractional part of start and stop. Nothing compares start with stop, so an inverted pair passes through unchanged. A test should pin down that a null node gives "", false, 0 and 0. It should also check that a populated node keeps its tracking string and ad flag, and that fractional doubles such as 12.7 become 12.